Setting the `food.server` system property currently redirects every backend address at once: analytics collector, API, tracking, report and login hosts. These are distinct services, so one override points them all at a single host. Each endpoint should always use its own fixed address.

In `SensorsTracker`, `PRODUCTION_URL` and `DEFAULT_URL` each read `System.getProperty("food.server", …)` and append the `/sa?project=…` path. They are static finals, so the property is read once at class initialisation. If it is set, both collector URLs become that host plus the path. The same pattern appears in `ApiUrls`, `AlipayLoginHandler`, `TrackUploader` and `ReportClient`. The cause is one shared property name used as a blanket override for unrelated services with different paths, so one override can never be correct for all of them.

I'll write each constant as a plain literal: the collector host, the path and the `project` query parameter, keeping production and default distinct. I'll do the same in those other classes, keeping their debug and beta branches as they are, and check the files not covered here for remaining reads of this property. A test should set `food.server` and then assert that both collector constants still equal their literal addresses, including the query string.